The binding class for the update screen looks up and types its views through calls on `z0.c_2`, a helper whose methods are named only `a` and `b`. The binding classes for the webview, voice-detail and buying-gold screens use the same pattern. Nobody reading these classes can tell what the calls do or what guarantees they give, which makes binding failures hard to follow. The update screen's binding should use ButterKnife's standard required-view and cast helpers, so it reads like any other ButterKnife binding. It should behave exactly as it does now.

Today the `UpdateActivity_ViewBinding` constructor fills its fields through two helpers on `z0.c_2`. `b(source, id, description)` fetches a view from the root, and `a(view, id, description, class)` turns that view into the field's widget type. Most fields nest the two calls. `llBack` and `btnDownload` are different: the result of `b` goes into the local `view`, which is passed to `a` for the field and then receives `UpdateBackClickListener` or `UpdateDownloadClickListener`. That reuse is what the existing comment explains, and I want to keep it.

The problem is readability, not behaviour. The descriptions passed in, such as "field 'llBack' and method 'onClick'", follow ButterKnife's own conventions, and the class already implements `butterknife.Unbinder`. So `b` plays the role of `Utils.findRequiredView` and `a` plays the role of `Utils.castView`, and the argument order matches in both cases. The cleanest fix is to import `butterknife.internal.Utils` and call those two methods directly.

I considered renaming the methods on `z0.c_2` instead. That would still leave the project with its own copy of logic that ButterKnife already ships. The companion binding classes are moving to `Utils` as well, and mixing approaches would bring the confusion back.

The swap only holds if the two pairs really do the same thing. I still need to check what `z0.c_2.b` does when a view is missing and what `z0.c_2.a` does when the type is wrong. If `b` throws with the description the way `findRequiredView` does, and `a` fails the way `castView` does, then error messages for a broken layout stay useful and nothing else changes. If either helper swallows a missing view or returns null, the switch would make a quiet failure loud, and I would want to know that first. The ids stay as `R.id` references, and the widget classes stay the same: `LinearLayout`, `TextView`, `Button`, `ProgressBar` and `ImageView`. The local `view` stays shared between each clickable field and its listener.

Several other things probably need attention alongside this. The buying-gold binding moves its anonymous listeners from `b_2` with method `a` to `DebouncingOnClickListener` with `doClick`. So `UpdateBackClickListener` and `UpdateDownloadClickListener` likely extend a similar base and need a look to see whether they should follow. Any unbind method further down this class may also call the old helpers. The webview and voice-detail bindings, and the other files in the set, get the same import and replacement. Once nothing references `z0.c_2`, it may be removable, but only after a project-wide search.

A test should inflate the update layout, build the binding, and assert three things:
- Every field is non-null and of the declared widget type.
- A click on `llBack` reaches the target's `onClick`, and so does a click on `btnDownload`.
- Binding against a root that lacks one of the ids throws an exception whose message contains that field's description text.